The update code for the RSS feed is cluttered with redundant work. It boxes cursor timestamps into a Long before turning them into a Date, and it creates empty lists that are thrown away right away. Clean this up without changing behaviour, in step with the same tidy-up in the other updaters.

In UpdateRss, the cursor-reading loop pulls pubDate into a boxed Long named day and then builds a Date from it. The value is used nowhere else, so the temporary only adds an autobox and unbox. I'll pass rssCursor.getLong straight into the Date constructor. In the update block, listRssItems and listRssSource are each set to a new ArrayList and then immediately reassigned from getActive and checkListSource. Those first allocations are dead stores, and I'll drop them.

Behaviour should not change. getLong returns a primitive either way, so a null column still comes back however the cursor reports it, and the Long never guarded against that. The list fields still take whatever getActive and checkListSource return, including null, which is worth a look later but is out of scope here. The poll, comment and match updaters get the same inline-temporary cleanup. A test should confirm that items load with the right pubDate and that lists refresh exactly as before.